When two local notifications fire one after another, with the scheduled ones cleared in between, tapping the first notification that is still in the tray does nothing. Its tap intent seems to be cancelled by the later notification or by the clearing. Every posted notification should keep opening the game, whatever fires or is cleared afterwards.

The local notification test registers one notification, fires its alarm through AlarmReceiver, and checks the posted notification: its title, text, small icon, and that the contentIntent's saved intent targets FancyRPG. It only ever fires a single notification, so it can't catch an interaction between two. My guess is that the tap PendingIntent for each posted notification shares identity with the next one, perhaps the same request code and a flag that cancels the existing intent. Another possibility is that clearAllNotification cancels PendingIntents that posted notifications still depend on. I still need to confirm which one it is in the notification-building code. Either way, the fix belongs there, by giving each notification its own tap intent and keeping the clearing of scheduled alarms separate from taps already posted.

The test should follow the real sequence. It fires notification 7, calls clearAllNotification, registers and fires notification 8, and then asserts through the shadow that notification 7's contentIntent is not cancelled. The existing checks that the tap reaches the local handler stay as they are.